The tabbed library screen refers to the fragment manager type under the unclear name `A_2` and pulls `lazyId` from a `binding` package. It should use the readable `FragmentManager` name and the `app.viewbinding` helpers that related screens already use, so the code reads consistently and keeps compiling.

Right now `TabbedFragment` imports `androidx.fragment.app.A_2` and casts `lazyHost.value` to it in `getPagerAdapter()`. It also imports `lazyId` from `binding`. Related code is moving off the unclear `A_2` name. `BackstackHost.getFragment()`, `FragmentHost.getChildManager()`, the pager fragment managers in `LibraryFragment`, `MainFragment` and `NowPlayingFragment`, and the dispatch helpers are all being switched to `FragmentManager`, and the view-binding helpers are imported from `app.viewbinding`. If this file keeps the old names, it probably stops matching the types the rest of the code expects. I'll do the same rename here rather than adding an alias, because an alias would keep two names for one type.

The cast target changes, but what the cast does stays the same: `lazyHost.value` is still cast to the fragment manager. Whatever implements or calls `getPagerAdapter()` should then line up with the other hosts' `FragmentManager`-typed members, though I still need to check that each one agrees. I also need to confirm that `app.viewbinding` really provides `lazyId`. A successful compile is the main check. A test could go further and confirm the pager gets a real `FragmentManager`.